On the news list screen, the pull-to-refresh header and the load-more footer keep spinning whenever the server answers with a failure or with something that cannot be parsed. They stop only when a page of rows arrives. A page that fails is also skipped for good, because the next load-more asks for the page after it. And if a refresh starts while an older request is still out, the late answer can land on the fresh list. The indicators should always stop, a failed page should be retried by the next load-more, and late answers should be ignored.

Right now `request()` sends the current `page` and posts the reply to `handler`. In `handleMessage`, `adapter.notifyDataSetChanged()` and `onLoad()` run only inside the branch that loops over the returned rows. The "no data" else branch and the `JSONException` catch show a toast and stop there, so the indicators never stop. `page` has already been moved forward by load-more before the request goes out, so a failure leaves it pointing past the page that never arrived. Nothing ties an answer to the request that produced it, so a slow load-more reply that comes after a refresh is handled as if it were current.

I will move the notify and `onLoad()` into a `finally` block so that every path stops the indicators, including exceptions. That is simpler than repeating the calls in each branch and missing one later. It also means any rows added before a parse error are shown rather than left in `data` unseen. On both the failure branch and the catch I step `page` back with `Math.max(1, page - 1)`, so a failed refresh stays on page 1 and a failed load-more is asked for again. For stale answers I keep a `requestNumber` counter, bump it in `request()`, and carry it in `msg.arg1`. `handleMessage` drops any message whose number is not the latest. `arg1` defaults to 0 and the counter is 1 after the first request, so an untagged message can never match once a request has gone out. Clearing `data` on refresh alone would not help, because the late reply would still append to the new list.

HistoryActivity and SearchActivity have the same shape and get the same guard and `finally` treatment. Tests should check that a failed or malformed answer stops both indicators. They should check that load-more after a failure requests the same page number, and that page never drops below 1. They should also check that when two requests overlap, only the newer answer changes `data`.